The notification games carousel and the game stream pager build their snapping from an unclear recycler helper class chosen by a bare numeric argument. They should use the standard RecyclerView snap helpers, keeping their current snapping and the carousel's selected-position update intact.

Right now WidgetNotificationGarreLinGames creates its snap helper as x0_2(1), and GameStreamViewPagerWidget uses x0_2(0). The number probably selects linear versus page-at-a-time snapping, but nothing in the name says so. SnapPageScrollListener is typed against equally unclear names (s1_2, k2_2, n1_2) and casts its helper back to x0_2 before calling findSnapView. I want this carousel to use LinearSnapHelper, which matches what mode 1 most likely did. The stream widget should get PagerSnapHelper. The listener should extend RecyclerView.OnScrollListener and hold the common SnapHelper type, so it works with either helper without casts. I prefer that to keeping one flag-driven class, because the behaviour then follows from the type.

The listener's callback is a raw Function1, so the lambda's argument reaches Kotlin untyped. I cast it to Int before calling selectPosition. A test should check that once scrolling goes idle, the snapped view's position reaches selectPosition. It should also check that the attach-once guard on a null adapter still prevents a second helper on rebind. Other users of x0_2 or these listener types still need a look.